The track settings screen (Paramtrack) is hard to read because many of its names say nothing about what they hold. The two incoming track strings are called msg and msg2. The mute and instrument extras are mute2 and mute3. The button listeners are button, button4 and button5. The checkbox setup method is named after an iOS checkbox, and the delete confirmation method is named deleteContact. I want these renamed so that each name says what it is for, with no change in behaviour. The screen must still send back exactly the same extras.

Paramtrack receives several extras in onCreate. "track" is the number the user sees. It is used to build the delete label and the piste string. "track2" is the key sent back to the caller under "track". "mute" is a string that ticks the checkbox when it equals "1.0". "instru" is passed back untouched under "instru". Today these live in fields and locals named msg, msg2, mute2 and mute3. Only the French comment on the field declaration explains which is which. The name mute3 is actively misleading, because it holds the instrument, not a mute value. Anyone changing the result extras could easily put the wrong variable in the wrong slot.

The fix is a pure rename that leaves behaviour alone. msg becomes trackNumber and msg2 becomes trackKey. Inside onCreate, mute2 becomes muteExtra and mute3 becomes instrument. The three OnClickListener locals become okListener, closeListener and deleteListener. addListenerOnChkIos becomes addListenerOnMuteCheckBox. deleteContact becomes deleteTrack, and the trailing "fin de deleteContact" comment has to follow it. I am also rewriting the field comment so it matches the new names. The other French comments stay as they are.

I am deliberately keeping the intent extra keys unchanged: "track", "track2", "mute", "instru", "del", "left" and "right". Those keys are the contract with the caller, which probably reads them in onActivityResult. Renaming them would mean touching other code and could break the round-trip. So the Java identifiers change while the string literals stay exactly the same. I am also keeping the existing mute branch, which assigns muteExtra in both the checked and unchecked cases. The comment above it describes this on purpose: the raw string is stored until the box is clicked. I am leaving the odd locals truc and truc2 alone as well, since they are outside this change.

There are a few things to watch. instrument is a final local captured by the anonymous OK and close listeners, so it must stay final. deleteTrack is called from deleteListener and must be renamed together with it. trackKey is written inside the positive button of the delete dialog, so that use must change too. That dialog does not send "instru", and I am leaving that as it is. The fields are package-private, so I should search the project for any outside use of msg or msg2 before renaming. Nothing should use them, but it is worth a quick look. The private methods can only be used inside this class.

There is one more risk. Renames inside anonymous inner classes are easy to miss, and a missed one would fail to compile rather than misbehave. A clean build therefore catches most of what could go wrong. The real danger is swapping trackNumber and trackKey, since both are Strings and the compiler would accept the swap.

A useful test launches the activity with distinct values for "track" and "track2", for example 3 and "piste3". It then presses OK, close and the confirmed delete in turn. It should check three things. The label shows the deltrack1 text followed by the "track" value. The result's "track" extra equals the "track2" value. The result's "instru" extra is the same as what came in, for OK and close. It should also cover "mute" values of "1.0" and "0.0" and check the checkbox state and the returned "mute" extra.